Several screens get their success results through a view callback called `isDoubleClick`, though it has nothing to do with double clicks. It reports a goods off-shelf, a reminder, a category add or delete, a goods delete, or a new supplier code. Each callback should be named for what it reports, so readers stop needing comments to decode it.

Today `GoodsDetailView` declares `isDoubleClick`. `GoodsDetailPresenter.takeOffSale` calls it on success while the view is attached. `GoodInfoActivity` answers it by toasting "下架成功", reloading the detail with `getDetail(goodsId)` and posting GOOD_UP_DOWN_SUCC. The same name is reused in `WuliuDetailView`, `AddClassicView`, `ClassicListView`, `GoodsListView` and `SupplierListView`, each with a different meaning. Only the surrounding comments explain it, and `GoodInfoActivity`'s comment points readers to `isDoubleClick`.

I will give each interface its own descriptive name instead of one shared generic success method on `BaseView`. A shared method would blur unrelated outcomes again. Here that means `showOffShelfSuccess`, with the presenter call, the implementation and the comments updated to match. The other interfaces, their presenters and their activities get matching renames. Any other implementer still needs a look, though the compiler will flag it.

Behaviour should not change. A test should confirm that a successful `takeOffSale` with the view attached calls the new callback once, a detached view gets nothing, and a failure still goes to `showShelfError`.